The call view model cannot be used from outside its module, and its getters read like Java methods rather than Kotlin. Callers want to reach the remote and local video views, the current call info and the current call type as plain read-only properties. The class should become publicly usable, with the existing null and first-remote-view behaviour kept as it is.

VCViewModel is declared internal, so code outside the module cannot refer to it. It exposes four zero-argument getters: getRemoteUserVideoView takes the first of callSdk.getRemoteVideoViews() with getOrNull(0), getLocalUserVideoView returns callSdk.getLocalVideoView(), getCurrentCallInfo returns currentCallManager.currentCallInfo, and getCurrentCallType returns that info's callType. None takes arguments or does work beyond a read, which makes them natural Kotlin properties. Next to them, isBigFloatingWindowType is already a property with a custom get() that falls back to true when there is no call. I am following that same form, not leaving them as functions. I am dropping the internal modifier so the class is public.

Each new get() must evaluate on every access, never store a value at construction. The views and the call info change over the life of a call, so a cached value would go stale. The behaviour needs to stay the same: null when the engine has no remote view, only the first remote view, and null type and info when there is no current call. Kotlin call sites using the old get...() names have to be updated to the property names. Java callers probably keep the same getter names through the generated accessors, but I still need to check. A test should check the null cases, check that a second remote view is never returned, and check that the values follow the current call as it changes.